The photo list screen drives its pull-to-refresh layout through unclear single-letter calls such as a(true), i(2000), m() and n(). Nobody reading the code can tell what these do without already knowing the layout's API, so the refresh and load-more logic is hard to check or change. The other refresh screens have the same problem. Each call should use the layout's own descriptive method, and paging behaviour must stay exactly as it is now.

In PhotoListAct the refresh listener calls refreshLayout.i(2000) after setting the header time. loadPhotos calls postRefreshLayout.a(true) when it resets to page 0. The load callback calls m() after a refresh and n() after a load-more. It then calls a(false) or a(true) depending on whether count is below pageSize. On error, a failed load-more decrements page and calls n(). The neighbouring files' comments and usage make the mapping fairly clear. a(boolean) toggles load-more, i(int) finishes the refresh after a delay, m() finishes a refresh and n() finishes a load-more. I plan to switch to setEnableLoadmore, finishRefresh(2000), finishRefresh() and finishLoadmore().

I am only renaming calls, not restructuring them. Each call keeps its place and its arguments, so the count < pageSize check, the page-- on a failed load-more and the finish-before-notify order all stay the same. I could wrap these calls in a helper, but that would hide the library call behind another name and leave a mismatch with the other screens. Using the real method names is the plainest fix.

The same mapping has to go into FamilyDynamicAct, PostListFragment, FamilyPhotoDynamicFgm, PostCommentDetailAct and DelPhotoListAct. PostListFragment adds two more calls, b(...) to setEnableRefresh and o() to autoRefresh. PostCommentDetailAct adds the listener callbacks, a to onLoadmore and a_ to onRefresh. The comment in FamilyPhotoDynamicFgm about single-letter calls probably needs a look as well. This only works if the layout dependency actually exposes these names, so the build is the first check. A test should cover three cases: a short page disables load-more, a refresh re-enables it, and a failed load-more ends the loading animation without moving page forward.